Several table models and editors cast values to types they already have, such as `(Integer)` on a variable already declared `Integer`, or `(DatiArco)` and `(DatiPercorsoLocalita)` on typed getters. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `TrainTimetableModel.setValueAt`, the published-arrival and published-departure columns parse the cell text with `oraParser.parse`. The result goes into local variables `arrivoPubblicato` and `partenzaPubblicata`, both declared `Integer`. Both are checked against null and then passed with an explicit `(Integer)` cast to `setArrivoPubblicato` and `setPartenzaPubblicata`. The cast is a no-op because the static type is already `Integer`, so it is just clutter. Dropping it changes nothing at runtime: no unboxing and no new null path, because the null check stays in front of each call.

The same pattern appears in sibling files. There are casts to `DatiArco` on `getEdges().get(...)`, casts to `DatiPercorsoLocalita` on route `getFirst`/`getLast`/`get`, and a `(String)` cast on a stream's `orElse(null)`. These only compile without the cast if those getters are generically typed, so the cleanup is limited to those cases and any raw-typed call keeps its cast. No new tests are needed beyond a clean build. Existing edits to the published time columns should still behave the same.